The shared-texture view leaks a native window Surface every time its EGL setup runs, because the Surface wrapping the SurfaceTexture is never released. Also, when the view's surface texture is destroyed, the callback returns right away while the GL thread may still be tearing down or drawing, so the texture can be freed while EGL still uses it. Repeated attach and detach cycles should leave no leftover Surfaces, and teardown should be complete before the view gives up its texture.

Today the EGL setup passes a freshly constructed Surface(texture) straight into eglCreateWindowSurface and keeps no reference to it. The teardown path destroys the EGL surface and context but cannot release that Surface, so each setup leaks one. Separately, onSurfaceTextureDestroyed calls stopEgl() and returns true at once. Returning true tells TextureView it may release the SurfaceTexture. If stopEgl only asks the GL HandlerThread to shut down, probably by posting teardown and quitting, then the texture can be released while the GL thread is still mid-frame or mid-teardown against it.

I'll keep the Surface in a windowSurface field. Teardown then releases it right after eglDestroySurface and before the context is destroyed, and nulls it so a repeated teardown does nothing. In onSurfaceTextureDestroyed I'll read glThread under synchronized(this) before calling stopEgl(), because stopEgl probably clears that field. After stopEgl I join the captured thread so the callback returns only once the GL thread has fully exited. If the join is interrupted, I restore the interrupt flag and don't swallow it. A null thread, meaning EGL never started, skips the join. Waiting on the thread is simpler than adding a latch or callback, and it guarantees that all queued GL work is done, not just teardown.

One risk needs a check: joining blocks the UI thread. If anything on the GL thread waits synchronously on the main thread, this deadlocks, so I need to look at what the GL handler does during teardown. I should also confirm that stopEgl really quits the looper, or the join never returns. A test should show that after onSurfaceTextureDestroyed the GL thread is no longer alive and the window Surface has been released. It should also show that repeated create and destroy cycles don't accumulate Surfaces.